Several test helper classes each carry their own copy of a recursive "find the first view of a type under a root" helper. Two are identical and match on pager-stripped tags, and the camera one ignores tags. I want one shared helper that every test uses, so behaviour stays consistent and fixes land once.

Today PagesaCover and PagesbPages each define an identical static find(View, Object, Class). It strips the pager suffix from string tags through PagerAd.toRealTag and compares the result to the requested tag, or accepts any tag when it is null. Then it walks ViewGroup children depth-first. CameraDevices has a narrower find(View, Class) with no tag check. PagesaClockTest, PagesaFlashlightTest and CameraPageTest each reach for whichever copy is nearby.

CoverHarness is already the common test harness, so the tag-aware version belongs there. The camera variant is only the null-tag case, so I drop it rather than keeping an overload. Its callers in CameraPageTest then pass null for the tag explicitly and statically import the harness's find. PagesaCover imports it statically. PagesaClockTest and PagesaFlashlightTest call CoverHarness.find directly. The now-unused ViewGroup and PagerAd imports come out of the old homes. Non-string tags, including null ones, are compared as they are. The existing tests already pin the behaviour: a suffixed page tag is still found by its real tag, and null matches the first view of the type.